The music queue details screen identifies its auth-dialog and playlist-chooser round trips with bare numbers (46, 51, 55, 56, and 49 paired with 10 or 11). The same numbers appear in other presenters, such as search, artist and melody-list details. Nothing ties them together, so a typo or a reused value would quietly send a result to the wrong action. I want these codes to have named, shared definitions that every presenter uses, so each code's meaning is clear where it is used. Behaviour must not change: every screen must still send and receive the same values.

Today MusicQueueDetailsPresenter registers its result handlers in init with literal integers. For auth results it uses addCommandResultOk(46) to reopen the playlist picker for one track, 51 to retry adding a track to favorites, 55 to retry adding the queue's tracks to favorites, and 56 to reopen the picker for the queue's tracks. For the chooser result it uses addCommand(49, 10) and addCommand(49, 11) to show the single-track or multi-track success snackbar. The same literals appear again at the sending side: showAuthDialog(46), showAuthDialog(56), addFailure(51), addFailure(55), and putInt("requestCode", 49) in both chooser-opening paths.

The problem is that each meaning lives in two places in this file, and probably in the chooser and auth screens as well, connected only by matching digits. The other presenters (search, artist and melody-list details) repeat 46, 51, 49/10/11, and some also use 60 for the queue-cleared result. If someone changes one side, or picks a new code that happens to be taken, the compiler says nothing and a result reaches the wrong handler.

I will import named constants from a shared RouterConstants object in the global routing package and use them at every site. The track-level codes get REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST and ..._TRACK_TO_FAVORITE. The queue-level codes get REQUEST_AUTH_CODE_FOR_ADDING_QUEUE_TRACKS_TO_FAVORITE and ..._QUEUE_TRACKS_TO_PLAYLIST. The chooser codes get REQUEST_CHOOSE_PLAYLIST_CODE with RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY. I could declare private constants in each presenter instead, but that only moves the duplication. Codes like the track ones are shared across several presenters, and the playlist chooser must agree on 10 and 11. A single shared definition is what actually keeps sender and receiver in step. Individual imports keep each call site short and leave the names readable where the code branches.

The main constraint is that the values must stay exactly the same. The playlist chooser reads "requestCode" from the bundle and probably reports 10 or 11 back, and the auth dialog probably echoes the code it received. Any screen that still uses a literal must keep matching. So each constant must equal the number it replaces, and I should check the chooser and auth dialog code for their own literals. The existing comment about code 49 stays accurate as long as the constant's value is 49. I should also confirm that addFailure's argument is the code passed to the auth dialog on an auth failure, since the favorites retry depends on that.

Other presenters need the same treatment so that no literal copies remain. Search details, artist details and melody-list details use the track codes and the chooser pair. Artist details also uses 45, 47, 50 and 53 for album and artist-track flows, and 60 for the player result. Those need names too: REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_PLAYLIST, ..._ALBUM_TO_FAVORITE, ..._ARTIST_TRACKS_TO_PLAYLIST, ..._ARTIST_TRACKS_TO_FAVORITE, and REQUEST_OPEN_PLAYER_CODE. Any remaining files with these literals need a look as well.

A test should pin each constant to its current value (46, 51, 55, 56, 49, 10, 11, and the others), so that any renumbering fails loudly. It should also check that the request codes are distinct from one another, to catch a future collision. A presenter-level test could deliver a result with the chooser code and each success code and verify the matching snackbar string. It could also deliver an OK result for each auth code and verify that the right action re-runs.